The search bar's text watcher shows and hides its icon, clear button and search button by passing bare visibility integers (0 and 8). Readers have to remember what those numbers mean, and other classes carry comments explaining them. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

Right now SearchBarTextWatcher reacts to the edited text. If the text is empty and a search button exists, it hides the icon and clear button with 8 and shows the search button with 0. Otherwise it does the reverse. In both branches it sets the clear button's image from a raw resource number. Readers can only follow this if they know the numeric values of View.GONE and View.VISIBLE. Several other classes repeat explanatory comments such as "8 is GONE" for the same reason. I am swapping these literals for the View constants across the project, so the comments become redundant and can be trimmed or removed.

Here I only import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour is identical. The null check on searchButton and both image resource calls stay as they are. The drawable ids 2130837854 and 2130837853 are also raw numbers and probably deserve R.drawable names later. I leave them alone because this pass is about visibility only. A test should type into the search bar and clear it again, checking that the three views reach the same GONE and VISIBLE states as before.